The app bar fragment base class still talks to the old navigation activity and the old view-model contracts. The host activities, the app-bar view-model interface and the screen host have since been reworked with new names and shapes, so this fragment no longer lines up with them. Bring it in line so every screen built on it still behaves as before: title and menu follow its view model, the toolbar scroll, tabs, drawer lock, search input and app-bar expansion are set correctly, and the right search mode and content type reach the host.

Right now the fragment does all of its host work through `FragmentNavigationActivity`. `setTitleRes` uses a hard cast to it. `onViewCreated` uses safe casts to it to set toolbar scrolling, hide the tab layout, show or hide the search input and expand the app bar. It reads the menu from `menuResId`. It decides search behaviour with type checks against `FilterableAppBarAwareFragmentViewModel`, `SearchableAppBarAwareFragmentViewModel` and a plain `SearchViewModel`. The filter content type goes to `ScreenHost.setFilterContentType`, and `onDestroyView` calls `clearViewCache`.

The rest of the project has moved underneath it. The hosts now extend `SearchBaseActivity`, which declares `setSearchInputVisible`, `setAppBarExpanded`, `tabLayout` and the toolbar scrolling setter. In `AppBarAwareViewModel`, `menuResId` is now `menu`. The searchable marker is now `SearchableAppBarAwareViewModel` and exposes `screenType` of type `Tab` in place of `searchableTab`.

So I retarget every cast to `SearchBaseActivity` and observe `menu`. Whether a screen is searchable becomes a check for `TypedContent`, and its `contentType` goes to `ScreenHost.showScreen`. `SearchViewModel` is now generic, so the `is` check needs a star projection. I still need to confirm that `setToolbarTitle` and `showScreen` exist with the signatures I expect.

I keep the existing cast styles and don't unify them. `setTitleRes` stays a hard cast that throws when the host is not a `SearchBaseActivity`; I only update its KDoc to name the new class. The calls in `onViewCreated` stay safe casts and quietly do nothing under another host. The precedence also stays as it is: if the view model implements both the searchable interface and the search-input one, the app bar is configured as SEARCHABLE with `screenType`, and SEARCH is used only otherwise.

I drop the `clearViewCache` call, so `onDestroyView` just calls super. That helper probably no longer comes from the base, but I'll check that nothing else relied on it. `SecondaryNavActivity` makes `setSearchInputVisible` a no-op and backs `setAppBarExpanded` with its toolbar, so search screens there won't show a search input but will still collapse the app bar, which is intended.

A test should pin down these behaviours:
- A value emitted on `menu` reaches `setMenuResId`.
- A `TypedContent` view model locks the drawer and sends its content type to `showScreen`.
- A `SearchViewModel` shows the search input, collapses the app bar and selects SEARCH mode.
- A view model implementing both interfaces gets SEARCHABLE with its `screenType`.
- Under a host that is not a `SearchBaseActivity`, `onViewCreated` does not crash.